The ore-mining test in BlocksTest accepts between 1 and 4 chunks for every ore it checks: copper, iron and gold, each with its fitting pickaxes. That range fits copper, but iron and gold should give at most 3 chunks per right-click. If either of those ever dropped a fourth chunk, the test would still pass. The test should check each ore against its own upper limit, so a wrong yield for iron or gold fails. The torch test also places stone next to the torch without saying why, and that step should be explained.

Today `oresRightClickedWithAFittingPickaxeBecomeMinedAndGiveTheirYield` walks a table of cases. Each row holds the ore block, the mined form, the chunk item, and an array of fitting pickaxes. For every pickaxe the test clears the inventory, places the ore, holds the pickaxe, right-clicks, and checks that the block became the mined form. It then counts the chunks and asserts `chunks >= 1 && chunks <= 4`. The upper bound is hard-coded and shared by all three ores. Iron and gold are meant to top out at 3, so a fourth chunk from either would go unnoticed.

I want the maximum to live in the case table next to each ore, not in the assertion. I'll add a column holding the most chunks a single click can give: 4 for copper, 3 for iron and gold. I'll put it before the pickaxe array. That pushes the array from index 3 to index 4, so the inner loop's cast has to change to `c[4]`. The assertion then reads `(int) c[3]` as its bound. Autoboxing stores the numbers as Integer, so the cast unboxes cleanly. Because the rows are untyped `Object[]`, column positions are easy to mix up. A short comment above the table naming each column is cheap insurance.

I considered writing a small record type or a per-ore branch in the assertion instead. A record would be tidier, but it means bigger changes to a test that already uses this array style. A branch would scatter the data. The extra column keeps all per-ore facts together. The lower bound of 1 stays the same for every ore. The coal check further down already states its own 0 to 3 range, so it needs nothing.

The test is randomized, so it only catches an overshoot when a roll actually exceeds the bound. What it now checks is that no fitting pickaxe's click in a run gives iron or gold more than 3. In `aTorchPopsOffAsAnItemWhenTheBlockBelowIsRemoved`, the stone placed at (1, 1, 0) is there to prove a neighbour update alone doesn't pop the torch. I'll say so in a comment.